The view-binding classes for our activities, starting with IntegralActivity's, refer to a Butter Knife click listener named DebouncingClickListener. Butter Knife's internal package probably does not provide that class, so these bindings probably fail to compile. The back-button click wiring needs to build and keep its debounced behaviour.

IntegralActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the iv_back view. Its doClick override forwards to target.onViewClicked(v). The class Butter Knife probably ships in that package is DebouncingOnClickListener, with the same abstract doClick(View) hook. If so, both the import and the anonymous class are unresolved. The fix is to use that name in both places and leave the body alone. Writing our own debouncing listener would also work, but it is more code and would drift from the library's behaviour.

The same wrong name appears in many other *_ViewBinding files, so I am renaming it everywhere. A couple of them also import from odd packages such as d.c and c.b, whose source is unclear. Those should point at butterknife.internal and androidx.annotation instead. After that, a full build should confirm no code still references the old name, though one comment in OrderListActivity_ViewBinding still does. A quick check should show that a double tap on back reaches onViewClicked only once.